The registration screen's code is hard to follow because its local variables have vague names. In edit mode the user profile is held in `item` and the default address in `item1`. The split address string is `alladd`. In the submit path the selected area is also called `item`, although it is a different type. The outgoing request is `req1`. Anyone reading or changing the prefill, validation or submit logic has to keep checking what each name refers to. I want these names to say what they hold, with no change to how registration or profile editing behaves.

In edit mode, `RegisterFragment` takes the current `UserProfile` from `getAppController().user` and the default `Address` from `getDefaultItem()`. It uses them to fill in the name, logon id, gender and language spinners, birthday, civil id, phone, mobile, email, the preference checkboxes and the address fields. It also sets `savedAreaName` before `fetchStates`, so `onAreasLoaded` can match the saved area. The profile is called `item` and the address `item1`, so a line like `civilIdEdit.setText(item1.addressField2)` hides whether the value comes from the user or the address. That distinction matters here, because the civil id field is filled from both.

The submit path reuses `item` for the `Item` the area spinner returns. It is then checked in the validation chain (`item == null || item.value == null`) and copied into `stateValue` later. In one class the same name means a `UserProfile` in one method and an `Item` in another. A reader can easily mix them up. The comma split result is `alladd`, and the Volley request built near the end is `req1`, which suggests other requests that do not exist.

I am renaming rather than extracting the prefill block into helpers or wrapping the fields in a model object. The problem is readability, and a rename is the smallest step that fixes it without moving logic around. Restructuring the code would make it harder to confirm that nothing changed. The names I pick describe the values: `user`, `address`, `addressParts`, `selectedArea` and `request`. `selectedArea` also avoids a variable named like its own type, `Item`. The other classes being cleaned up at the same time get the same kind of treatment, for example a parameter in `AccountActivity` renamed to match what it controls. I keep to locals in this fragment and change no fields or public signatures, so no callers are affected.

Behavior has to stay exactly the same. The gender mapping ("Male" to position 1, "Female" to 2, null to 0, anything else leaves the spinner alone) stays. So does the language rule, where null or "-1" selects 0 and anything else selects 1. The `addressParts.length>0` guard still runs before `AreaHelper.extractFirstValue(address.addressLines)`. `savedAreaName` must still be set before `fetchStates`. In the request block, `setShouldCache(false)`, the `DefaultRetryPolicy(5000, 1, 1.0F)` and the "STORE_APP" tag must go onto the renamed `request` unchanged. Several things stand out once the names are clear: the civil id field is written twice, a null default address would throw, and the split checks `addressLine` while the extraction reads `addressLines`. Each is a behavior question that needs its own look, not part of a rename.

Since this is a rename of locals, the main risk is a missed reference or a name that shadows a field. I'll check that `user`, `address`, `selectedArea` and `request` are not already fields of the fragment or `BaseFragment`. If `request` were, the local would silently shadow it. The compiler catches any leftover old name.

To test it, I would open edit mode with a known profile and address and check that every widget shows the same values as before. That includes the spinner positions for each gender and language case and the area match after states load. For submit, a missing area should still show `enter_area`, and a valid form should still send the request with the same URL, method, body and retry settings.